The credit-management form and report plugins are full of explicit casts that the compiler does not need. Calls to getControl are cast to BasedataEdit, ReportList, FilterGrid and similar types. Results of getDynamicObject are cast back to DynamicObject. Entries from DynamicObjectCollection are cast as well. These casts add noise, draw "redundant cast" warnings, and make real type conversions harder to spot. We want them removed across these plugins, including the balance adjustment bill plugin. Behaviour must stay exactly the same.

In the balance adjustment bill plugin, registerListener fetches the "scheme" control and each role field control through getControl and casts the result to BasedataEdit. The code that makes role fields mandatory casts the same way. The org check casts scheme.getDynamicObject("mainorg") to DynamicObject even though that call already returns a DynamicObject. Since the assignments compile without the casts, getControl is probably generic and infers the target type from the variable. That makes these casts pure noise.

I'll drop the casts and keep the declared variable types. The inferred target then still does the work, and a wrong control type would still fail at the assignment. The only other option is to keep the casts and suppress the warnings, which hides the noise without removing it. Nothing else changes. The null checks on schemeF7 and roleValueF7 stay. The mustInput loop still does not check for null. The masterid comparison between the scheme org and the bill org is untouched.

The same cleanup applies to the sibling plugins. In ArchiveApplyEdit, entryList.get(0) and scheme.getDynamicObject(KEY_CURRENCY) lose their casts. The overdue report gets a typed Map<Object, DynamicObject> from loadFromCache, so its loop no longer casts each value. The analyse detail report gets the same treatment for its MulBasedataEdit, ComboEdit, FieldEdit and ReportList fields. No test should see any difference. A build that no longer reports redundant-cast warnings for these files, plus the existing form behaviour for the F7 filters and the org-mismatch error, is enough to pin it down.